The register screen's layout is not checked today. The country row should contain its area name and arrow and sit above the phone number field. The "get code" / resend countdown should stand to the right of the verification code field and be vertically centred within it. If the layout regresses, the screen looks broken even though the logic still works. The tests should catch that.

The register activity test already checks some visual details. For example, it asserts that the nickname field's total left padding is wider than the measured "nickname " prefix, so typed text starts after the prefix with a gap. Nothing checks where the country row, phone field, code field and resend countdown actually land on screen, so a broken relative layout (arrow outside its row, countdown overlapping the code input) would pass silently. I want geometric assertions, not attribute inspection of the XML, because positions are what the user sees and they survive refactors of the layout tree.

I'll add a small helper that turns a view id into an on-screen Rect using getLocationOnScreen plus width and height. Then I'll assert that rl_country contains tv_phone_area and img_arrow, and that its bottom is at or above et_phone_number's top. I'll also assert that tv_get_code's left edge is at or past et_verify_code's right edge, with its centerY strictly between the code field's top and bottom. The comparisons are deliberately loose (<=, >=, strict only on centre) so they tolerate margins and touching edges. This relies on Robolectric having laid the views out with nonzero sizes. If sizes are zero, contains() on empty rects will likely fail, and that would still surface a layout problem. I need two new imports, Rect and View. Only the test changes.